On the order evaluation screen, two failures happen silently: the labels fail to load, or submitting the evaluation fails, and the user gets no message. Also, when the star rating changes, labels chosen under the old rating stay marked as selected. Failures should be reported, and a rating change should reset the labels.

The label request's error callback only calls disProgress(), and the submit request's error callback is an empty block. Either way the user sees nothing and may think the action worked, or wait for ever. I'll show a short toast in each: "加载失败" for the label load and "评价失败" for submission, which matches the "评价成功" toast already used on success.

The rating listener on star_level_rating updates starLevel, and for a rating of 1.0 it clears labelCodeList. But the isChoose flags on the label objects in dataLabelList's order_finish.label buckets, keyed `1` through `5`, are never reset. Switching ratings and back therefore probably still shows old chips as selected. Clearing only the current bucket would miss the others, so on every rating change I'll reset isChoose in all five lists. If dataLabelList is still null, I return early. Whether the adapter needs a refresh after the reset, and whether labelCodeList should also be cleared for ratings other than 1, still needs a look. A test should check that changing the rating leaves no label selected in any bucket.